The sort-order bottom sheet in search results no longer fits the APIs it relies on. `OrderTypeProvider` exposes the label as a property rather than a getter, and the listener no longer takes the clicked view. As a result, tapping a sort option does not reach the screen correctly. A tap should hand the chosen provider to the listener and then close the sheet.

Each radio button in `OrderBottomSheetDialogFragment` is built by `createOrderRadioButton`. It sets the label by calling `provider.getOrderTypeString()`. On click it passes the raw clicked view to `listener?.onCheckedChanged(it)` and then dismisses. Elsewhere the code is moving from getter calls to properties (`orderTypeString`, `orderType`). The search result selection listener is an `AddToCartListener` that reads a provider via `SortOrder.valueOf(provider.toString())`. So the callback should receive the `OrderTypeProvider` itself. The receiver should not have to dig the data back out of a view. I'll read `provider.orderTypeString` for the label and call `listener?.onAddToCart(provider)` before `dismiss()`. I'll keep the null-safe call so a missing listener still just closes the sheet.

`onCreateView` always inflates `rootView` and returns it, so I'll tighten its return type from `View?` to `View`. Other implementers of this listener interface probably need a look. A test should check that tapping an option calls the listener once with that exact provider and then dismisses the sheet. It should also check that the button text matches `orderTypeString`.